Pairing with a TV on the older protocol does not survive a restart of the app. Within a first run, the code is asked for, the pairing succeeds and keys reach the TV. On the next start the same TV is listed, but tapping it does not connect with the keys kept from last time, and the pad does not come up. A TV that has been paired once should connect on later starts without asking for a code again, and it should take keys. Otherwise users have to re-pair every time they open the app.

Right now loadKeys in RemoteClient keeps the client's key and certificate in a file in the app's files directory. It uses KeyStore.getInstance("PKCS12") with no provider named, so whichever provider sits first for PKCS12 is the one that reads and writes that file. When the certificate maker produces a certificate, it puts BouncyCastle first. So the first run probably writes the store through BouncyCastle's ciphers. A fresh process, where BouncyCastle is not yet among the providers, then tries to read the file through a different provider, and that can fail or disagree. The kept keys are then not usable, and the TV does not recognise the client.

The fix is to ask for PKCS12 from a new BouncyCastleProvider explicitly, on every load and every save. That way the file is always encrypted and decrypted with the same ciphers, whatever the provider order happens to be. I could instead insert BouncyCastle first early in startup. But that changes provider order for the whole app and still depends on when it runs. Naming the provider at the one call site is narrower. Any key files written earlier by another provider may still not load. That path needs a look, probably falling back to making fresh keys.

The test has to reproduce a process restart. It removes the "BC" provider before each start, pairs on the first launch by entering the TV's code, then closes the host. It then launches a new host on the same app data. There it pins down that tapping the listed TV reaches RemoteInputFragment while connected, that the TV saw "paired" exactly once, and that a volume-up key arrives as "key 24 down".